On the recurring task detail screen, interval edits can be silently lost. After the fragment's view is destroyed and recreated, for example after navigating away and back, reopening the interval picker for the same recurring event and confirming a change does nothing. Also, the task data observer outlives the view and can stack up or run against a destroyed view. Picker results should always be applied, and observers should follow the view's lifetime.

Today the fragment observes taskDetailViewModel.taskDataLiveData with requireActivity() as the owner. Each time the view is recreated in onViewCreated, another observer is added under the activity's lifecycle. The old ones are never removed while the activity lives, so the block may run several times or after the view is gone. Using viewLifecycleOwner fixes this because each observer is dropped when its view is destroyed, and that is the usual owner for view-bound work in a fragment.

The interval picker has a related bug. In showIntervalPicker, the fragment result listener for "intervalPickerDialog" is registered with viewLifecycleOwner, but only on the path that builds a new RecurringIntervalPickerDialog. When intervalPickerDialog?.recurringEvent equals the requested event, the code reuses the existing instance and returns before that registration. If the view was recreated in between, the earlier listener went away with the old view, so the dialog's result reaches nobody and onIntervalPickerResult never runs. Registering the listener at the top, after the null check on recurringEvent, covers both the reuse and new-instance paths. Registering again on every call is fine because setFragmentResultListener replaces any existing listener for the same key.

A test should recreate the fragment's view, open the picker for the same event so the cached dialog is reused, send a result under "intervalPickerDialog", and check that onIntervalPickerResult applies it. A second test should confirm that the taskDataLiveData block runs once per emission after the view is recreated.